The live-view stop handler in the online thermal preview no longer compiles against the reworked OnlineFragment and window display. Stopping live view should still cancel animations, close the status dialog, halt the display, and end any active recording first so the record state finishes as not enabled.

StopLiveViewHandler cancels the fragment's animations and dismisses the status dialog. It then looks up the AugustusWindowDisplay by ViewIds.liveViewWindow and calls stopPreview(). If fragment.isRecording() is true, it calls stopForReason with PresentationEvent.OnFragmentPauseInvoke and sets playState to RecordState.NotEnabled. The rewritten OnlineFragment now exposes recording as a plain internal property, isRecording. That is also why ShowImageConsumer moves from pauseOnStop to isPauseOnStop. So the function-call form has to go.

On the display side, the call I need is stopPlayback(), which replaces stopPreview(). I'm making the rename at the call site rather than adding a stopPreview shim to the view, to keep one name. The order stays the same: stop the display, then stop any recording, so the comment about the record state ending as not enabled still holds. A test should confirm that stopping live view while recording leaves playState at NotEnabled. It should also confirm that stopping when not recording only stops playback.